Localization and UI helper calls are split between two parallel utility classes. Most of the SDK uses the main utility class, but the OCR info screen's validation errors, the NFC sheets, the MRZ capture screen, the QR sheet and the SDK's startup state still go through the second copy, `SdkUtils2`. Two copies of the same string lookup, padding constant and URL cleanup can drift apart, and then screens behave inconsistently. Every caller should use the one main utility class, and users should see the same messages, layout and behaviour as they do now.

In the OCR info fragment, each validation helper gets its message from `SdkUtils2.getLocalizedString`, passing the host activity, the key "true_comfirm_empty_field" and `TrueIDV3.languageJSON`. `showFullNameError`, `showBirthDayError`, `showIdAddressError`, `showIdNumberError` and `showDayOfIssueError` put that text on the field's `error` and also show it in a long Toast. `showSexError` only sets the error. The full-name, address and ID-number helpers also request focus. None of that behaviour needs to change. Only the class that resolves the string does.

The problem is that there are two utility classes. The same `getLocalizedString` lookup also runs through `SdkUtils2` in the NFC reader callback, in `NfcBottomSheet` (title, message, cancel button and progress text), in the MRZ capture title and message and in the QR and NFC bottom-sheet fragments. `SdkUtils2.DEFAULT_PADDING` sets the sheet corner radii, and `SdkUtils2.sanitizeUrl` builds the `ApiClient` held in `SdkState.sdkDeviceInfo`. As long as both classes exist, a fix to one, such as a change to the language fallback, can silently skip half the screens. I want one source of truth.

I will move every call site straight onto `SdkUtils` and keep the arguments exactly as they are. I could also keep `SdkUtils2` as a thin forwarding shim or a type alias. That would keep the duplicate name alive, invite new code to use it, and hide whether the two ever differed. Since I touch each caller anyway, a direct rename is clearer. Once nothing references `SdkUtils2`, it can probably be deleted, but first I need to search the whole project for remaining uses, including the files I am not editing here.

Before switching, I have to check that `SdkUtils` offers everything callers take from `SdkUtils2`. That means `getLocalizedString` accepting a Context or activity, a key and the language config. Java callers pass `TrueIDV3.instance.getLanguageConfig()` and Kotlin callers pass `TrueIDV3.languageJSON`, so both must type-check against the same parameter. It also means `DEFAULT_PADDING` with the same value, reachable from Kotlin as a static field, and a `sanitizeUrl` that returns the same normalized URL. `SdkState.sdkDeviceInfo` is a static initializer. Calling `SdkUtils` during class init must not pull in anything that depends on state not yet set up. If `SdkUtils` has heavier static init than `SdkUtils2`, I need to look at that.

The key "true_comfirm_empty_field" is spelled that way in the strings, and the lookup depends on it, so I leave it unchanged. If `SdkUtils.getLocalizedString` handles missing keys or a null language JSON differently from `SdkUtils2`, user-visible text could change. I will compare the two implementations rather than assume they match. Imports in each touched file also need updating. Other helpers here, such as `ViewUtils2`, are out of scope.

Tests should show that, for a fixed language JSON, the validation helpers set the same error text on each field and show the same Toast text as before. They should cover the NFC progress text boundary: at percent 20 it still shows the authenticating string, and above 20 it shows the reading string with the percent appended. They should check that the sheet corner radii still use the padding value on the top corners only, with zeros on the bottom. Finally, they should confirm that `sdkDeviceInfo` is built from the same sanitized base URL.